The subsidized passenger edit screen has three problems. When the passenger has a middle name, it is appended to the first name sent for the subsidized passenger. The document pick dialog in the else branch opens for the wrong image type. The latest-route-date lookup uses a deprecated max call. The passenger's name should be sent as entered, the dialog should target the main document, and the date code should build cleanly on current Kotlin.

While building the subsidized passenger, the presenter runs an `.also` block after construction. That block reads `mPassenger?.getMiddleName()` and rewrites `this.firstName` as the first name, a space, and the middle name. Inside `.also` the receiver `this` is the presenter, not the new object. I'm not sure what `this.firstName` resolves to there, and that needs a look. Either way, the first name and middle name get merged even though patronymic is already passed separately. I'll drop the block entirely so the constructed object keeps the plain fields. I also need to check whether anything else in the class depends on that presenter-level `firstName` mutation.

In the document-pick else branch, the dialog opens with `SUPPORTING_DOCUMENT`. It should use `MAIN_DOCUMENT`. The companion branch, which ends in a closing lambda, probably handles the supporting case. For the min-date calculation, `max()` on a collection is deprecated, so I'll switch to `maxOrNull()`. The empty-routes fallback to today is unchanged. Tests should check three things: no middle name ends up in the first name, the else branch requests `MAIN_DOCUMENT`, and the max route date is used, falling back to today when no route has a calendar.